Two local variables in the canvas's language-loading and text-display code have names that say nothing about their role: a stream called inputStream2 in the language probe loop and a menu called menu2 in showText. When reading or maintaining this code, it is hard to tell what they hold or how they differ from the similarly named parameters and streams nearby. I want these locals to have descriptive names so the intent is clear, and nothing about how languages are detected or how text sections are displayed should change.

In the language setup, the loop over languages opens "/text__" plus each language code plus ".txt" as a resource, wraps it in a DataInputStream and closes it right away. A missing resource makes the close throw, and the catch sets that entry to null. The stream exists only to probe for the text file, yet it is called inputStream2, which reads as a second copy of the inputStream that feeds readStringArray. In showText, the menu built by createMenu(13, menu) is called menu2, which blurs it with the parent menu passed in. I'm renaming them textStream and textMenu because each holds the language text stream or the menu that shows that text.

This is a rename only, so I'm keeping the structure exactly as it is. That includes declaring the probe stream outside the loop and initialising it to null, even though it could be scoped inside the try. Moving it or restructuring the probe would be a behaviour-adjacent edit that I don't want mixed into a naming cleanup. The comments on the missing-resource behaviour and on section skipping stay accurate as they are. Every use in each method has to be updated together: the assignment and close in the loop, and the appendItem calls, the section 11 version line, refresh and setCurrentMenu in showText. Both variables are method-local, so nothing outside these two methods depends on the names.

No new test is needed beyond confirming that the code compiles and behaves the same. Available languages should still be detected and packed the same way, and opening any text section, including section 11 with its MIDlet-Version line, should show the same items.